Several UI tests check the result code an activity finishes with by comparing it to bare numbers: 5 for the usual "close this screen" result and 6 for the pre-registration flow's closing result. These numbers say nothing about their meaning, and if the app ever changes those codes the tests would break or, worse, check the wrong thing without anyone noticing. The tests should refer to the same named result codes the app itself uses, so they stay readable and in step with the production values.

Right now the pre-registration test waits for the vehicles screen's `resultCode` to equal 6 after submitting, and asserts 5 on the security screen after confirming the responsible person and on the plate screen after adding a vehicle. The same pattern of hard-coded 5 repeats in the documents, common-area booking, gate, mail, vehicle/pet and person tests. Each of these numbers mirrors a result code the activities set when they close themselves, and that code probably lives in the app's `Constantes` helper, as `REQUEST_CLOSE_ACTIVITY` for the general case and `REQUEST_CLOSE_ACTIVITY_PRE_CADASTRO` for the pre-registration submission. I should confirm those constants exist with the values the tests currently expect before relying on them.

Rather than adding a test-only constant file or local vals, I reference the production constants directly. A separate test copy would just move the magic number somewhere else and could drift from the app again; using the app's own names means the assertion reads as intent ("closed normally", "closed after pre-registration") and follows any future renumbering. The distinction between the two codes matters: the pre-registration flow uses a different close code so the earlier screens in that chain can tell they should finish too, so I must keep the vehicles check on the pre-registration constant and not collapse it into the general one.

In this file I need an import of `com.talbelia.center.helper.Constantes`; the other test classes need the same reference, and where an import isn't added I should check the name already resolves. No behaviour changes, so the existing tests themselves are the check: they should still pass, now pinning that each screen finishes with the named code rather than a literal.